The private video list screen no longer fits the controller interface used by the other list screens. The movie list already follows it, and private videos should too: wiring the views and handing over the host callback should keep working, so this screen builds and behaves like its siblings.

Today PrivVideoFragment creates a MediaVideoController in onCreate and calls setCallback with the host CodeLabel before initAdapters. In onActivityCreated it finds the content FrameLayout and calls initViews with the root view. MovieListFragment is moving to a common vocabulary for its controller: bindViews3 binds the views, checkProtocol takes the activity callback, and activate/deactivate take over from resume/pause. The new MovieGridController also wraps the grid through bindViews3. This fragment still uses the old per-controller names, so it needs to move to the same ones. I'll keep it as call renames rather than an adapter layer, because the call order and arguments stay exactly the same. The name checkProtocol is unclear, but it is what the sibling screen uses for passing the callback.

MediaVideoController itself probably still needs a look, to confirm it exposes bindViews3 and checkProtocol with the same meaning as initViews and setCallback. I also need to check whether this fragment's own lifecycle hooks call resume or pause names elsewhere. A test should confirm that after onActivityCreated the controller's views are bound to the root view, and that the host callback reaches the controller before the adapters are set up.